When a loading dialog from LoadingDialogUtil is dismissed, the util's shared context is cleared. Any later attempt to show a dialog from the same instance then inflates with a null context and fails. Dismissing a dialog should leave the instance reusable, so repeated show/dismiss cycles keep working.

Each anonymous dialog subclass in this util overrides dismiss. It removes pending handler callbacks and then assigns null to the outer context field, both before calling super.dismiss() and again in the catch branch. An existing comment says as much: the next init on this instance inflates with a null context. The field belongs to the util and not to the dialog, so one dismissal breaks every later dialog built from that instance. I'll drop the null assignment in all four places, in both overrides and in both the try and catch paths. The handler cleanup and the listener notification stay as they are. Leak concerns are probably better handled by the owner dropping the util when its Activity goes away, not by poisoning shared state.

A test should show a dialog, dismiss it, then show another from the same instance. It should check that the second one inflates without error, including after dismiss throws and the catch path runs.